The OtnAttributes builder can only be created empty and has no way to change its fields. Callers cannot set the parent ODU allocation, trail trace identifiers (SAPI/DAPI/operator), TIM settings or degradation thresholds, and cannot attach or drop augmentations. They also cannot start from an existing OtnAttributes instance and change one value. As a result, code that needs non-empty OTN attributes cannot use this builder. The builder should support copy-from-existing construction, fluent setters for every attribute, and adding and removing augmentations, like the other generated builders.

Today OtnAttributesBuilder has a no-arg constructor, private fields such as _parentOduAllocation, _txSapi, _timDetectMode, _degmIntervals and _degthrPercentage, getters for them, and a build() method. Nothing can write those fields, so every built object carries nulls. The augmentation map starts as Map.of(), which is empty and immutable, and nothing changes it either. The builder is only half usable. The fix is to give it the missing write side.

I'll add a constructor that takes an existing OtnAttributes and copies each of the ten attribute values from its getters. Then I'll add a setter for each field that returns this, so calls chain. The field types are already fixed: ParentOduAllocation, String for the three tx and two expected values, Boolean, TimDetectMode, Uint8 and Uint16.

Augmentations need care. Map.of() cannot be changed, so I can't just call put on it. I'll switch to a HashMap only when something actually writes. In the copy constructor, I copy base.augmentations() into a new HashMap only when it is non-empty. An empty source leaves the shared empty default alone, and the builder never aliases a map the source instance owns. addAugmentation looks at whether the current map is already a HashMap and creates one if it isn't. It then puts the entry keyed by augmentation.implementedInterface(). removeAugmentation does nothing unless the map is a HashMap, which avoids an UnsupportedOperationException on the immutable default. I prefer this instanceof check to always allocating a HashMap up front. It keeps the common case with no augmentations cheap and fits the lazy pattern the builder already has, such as its LazyEmpty holder. I need java.util.HashMap imported.

Edge cases to think through. Passing null to a setter just stores null, which matches how unset fields behave now. Removing a type that isn't present does nothing. Adding the same augmentation type twice replaces the earlier entry. A null base in the copy constructor will throw, which seems acceptable. build() probably reads the augmentation field when it makes the immutable object, and I should check that it copies the map. Otherwise later builder changes could leak into an object that is already built.

Tests should cover a few things. Each setter should round-trip through build() and the built object's getters. Copying from an existing instance should keep every field and its augmentations. Changing the builder after copying should leave the source instance unchanged. addAugmentation followed by removeAugmentation should end with an empty augmentation set. Calling removeAugmentation on a fresh builder should not throw.